The pull-to-refresh screens, including the profile photo grid, drive the refresh layout through unreadable one-letter calls like G, r, m, C and F. Nobody can tell at a glance which call finishes a refresh, stops load-more or toggles paging. These calls should use descriptive method names so the paging logic can be read and maintained, with behaviour left as it is.

In the photo fragment, the refresh layout gets its listener through `G` with an `h_2` object. In the render path it calls `r()` and `m()` and then `C(state.enableLoadMore)`. It does this in both branches: another user's profile, and the cached uid's own profile. The other paging fragments use the same opaque calls. Those are the blacklist, vehicles, noble bag and find-me screens. From how each fragment uses them, `G` probably registers the combined refresh/load-more listener. `r` and `m` stop the refresh and load-more indicators, `C` enables or disables load-more, and `F` sets a plain refresh listener.

I'm making the layout expose `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshListener`, and calling those everywhere. Keeping local aliases or extension functions would only hide the cryptic names again. I'm leaving `h_2`, `f` and the callback method `a` unchanged for now. Their meaning is still unclear and needs a separate look. Every call site across the project has to move together, because an old name left behind won't compile. Tests should confirm that both indicators are still finished on every state update, and that load-more follows `enableLoadMore` on both profile paths.